Several Compose call sites cast or declare surface and sheet shapes as `setListShown`, a type whose meaning is unclear. That makes shape parameters hard to read and keeps them off the standard Compose shape contract. Shapes should be typed as the real Compose `Shape` everywhere, including the surface in `SvgDecoderCompanion15`.

In `SvgDecoderCompanion15`, the lambda picks a color, builds a padded modifier, and casts the incoming `shape` to `setListShown`. It then passes that into `performStop.INotificationSideChannelDefault` as the surface shape. The same unclear type appears in checkbox presets, the modal, the bottom sheet, product cards, the close-account layout and the onboarding code. In each place it is the value handed to shape-taking Compose calls, so it is probably `androidx.compose.ui.graphics.Shape` under a confusing name.

I'll switch the cast here to `Shape` and add the import. Other files get the same switch in their casts, parameters and imports, so every file agrees on one type. Typealiasing `setListShown` would look smaller, but it would keep the unclear name alive. I still need to check that `performStop.INotificationSideChannelDefault` accepts a `Shape` in that argument position and that no remaining caller relies on `setListShown`. A test should render this surface with a rounded shape and confirm it composes without a `ClassCastException`.